The pre-requisite evaluation matrix does not know each candidate's ranking position. In a group whose candidates are apt (some with a position, some without) and placed, the rows cannot be told apart or grouped by position. The matrix should carry that position and still list every candidate.

The matrix query already joins CANDIDATOS as C and selects C.CD_REG_CAND alongside the course, condition and grade columns. It never selects C.ORDEM_SERIACAO, so any code that builds rows from this result has no ranking position to use. The fix is cheap. The table is already joined, so I add the column to the fixed part of the select, next to CD_REG_CAND. That keeps it out of the PRIORIDADE block, which is appended only under a condition, so the position is there whether or not priorities apply. A separate lookup per candidate would be more work for no gain. I still need to check the code that reads these rows, to see how it should use the position.

For the edge cases, a position of 0 probably means apt but not yet ranked. A placed candidate (situation 4) also has a position. Both kinds must still show up as rows. The test should seed one group of three candidates: apt with position 0, apt with position 2, and placed with position 1. It should then assert that the matrix lists all three by NM_COMPLETO with their theme.